The mall screen's click handler still calls the grid load-more adapter through opaque single-letter members (`j`, `b()`, `retry()`). These no longer match the adapter's readable API (`onTrailingListener`, `onLoad`, the fail-retry callback). Tapping "load more" or "retry" should keep triggering the right reload now that the listener interface has been renamed.

In MallClickListener, case 0 switches the GridLoadMoreAdapter to LoadState.Loading and then calls `loadAdapter.j?.b()`. Case 1 casts the adapter and calls `retry()`. The OnTrailingListener implementations elsewhere now override `onLoad()` and `onFailRetry()` instead of `a()` and `b()`. So `b()` no longer exists on the listener, and the intended behaviour for case 0 is the load callback anyway. The adapter's retry entry point is also being exposed under a clearer name. I'll point case 0 at `onTrailingListener?.onLoad()` and case 1 at `invokeFailRetry()`, keeping the null-safe call so a missing listener stays a no-op.

MallFragment now builds a GridLoadMoreAdapter with `setOnLoadMoreListener`. Its `loadData` is becoming public, and it wires this listener into the state layout's error view with code 3. The GridLoadMoreAdapter member names still need checking so that this compiles. A test should check three things: tapping in state 0 sets Loading and calls `loadData` once, state 1 routes through the fail-retry path, and a null listener doesn't crash.